The Debian packages we build cannot carry preinst or postrm maintainer scripts, and the control archive is malformed. Today the two optional control entries are both written under the name "md5sums", so the conffiles text lands under the wrong name and the archive can hold two entries with the same name. We need the optional entries to be written as the real preinst and postrm scripts, under those names and executable, so installs and removals run the right hooks. The file must also build against the relocated ProgressRange class.

Right now DebArchive keeps two optional strings, conffiles and md5sums, which are filled from the logDebug and logError callbacks. After writing postinst and prerm into the control tar, it writes md5sums, if set, as an entry called "md5sums". It then writes conffiles, if set, as another entry also called "md5sums". That naming slip is the core problem. The conffiles content never appears under its own name, and when both values are set the tar gets two same-named entries. Neither entry is ever a script dpkg runs at install or removal time.

The values arrive through the existing logDebug and logError paths, and I keep that wiring. Why these callbacks carry script text is unclear to me, so I leave that alone. I replace the two fields with preinst and postrm and name each tar entry after its field. That way the name and the content can no longer drift apart. Both entries keep mode 0744 like the other scripts and are still written only when non-null, so packages without these scripts come out as before. Empty strings would still produce empty entries. Checksums and conffiles now get no entry at all. Whether anything downstream expected an md5sums member needs a look.

The surrounding build code is moving ProgressRange into com.common.util.system, so I update the import. The progress callback must call scale instead of update, and the other progress users probably need the same check. A test should build an archive with both values set and confirm that the control tar holds exactly one preinst and one postrm, each with the expected bytes, mode 0744, and no md5sums entry. A second case with both unset should produce neither entry.